In the IPO calendar tab listener, the batch-purchase button's visibility is set with the raw numbers 0 and 8, which only a comment explains. The codebase wants the named visibility constants used instead, so intent is clear and consistent with other views.

Right now IpoCalendarTabListener.onPageSelected shows purchaseAllButton when tabIndex is 0 and hides it for every other tab. It does this by passing 0 and 8 to setVisibility, and only the comment above says these mean VISIBLE and GONE. The behaviour is correct. The problem is readability. Someone can easily read 8 as INVISIBLE, or type 4 by mistake, and nothing would flag it. The same magic numbers show up in adapters, listeners and BadgeView, so I'm replacing them across those files in one pass.

I'll use View.VISIBLE and View.GONE instead of adding local constants, since that's the platform-standard way to write it. This file has no android.view.View import yet, so I need to add one. The values are the same, so the logic shouldn't change. A test only needs to check that tab 0 gives VISIBLE and any other index gives GONE.